AppOperation's two-argument apply builds its pair of lists as a tuples.Pair, while the sibling operation classes are moving to the standard Kotlin Pair. Consumers that destructure or type-check these results should get one consistent pair type everywhere, so AppOperation needs to match.

Right now AppOperation.apply switches on this.variant and returns a tuples.Pair of the two List arguments in every branch: cases 11, 18, 21 and the default. As the existing comment says, the branches are identical, so the variant doesn't change the result. What's wrong is the pair type. DbOperation, DataOperation and Functions are all moving their pair and triple results to kotlin.Pair and kotlin.Triple. If AppOperation stays on tuples.Pair, downstream code that expects a Kotlin Pair will probably get a ClassCastException or find nothing to destructure.

I'll keep the switch as it is and only swap the constructor in each branch to kotlin.Pair with the same two casts. Folding the branches together would be tidier, but this change is only about the type. Callers of AppOperation that unpack the pair still need a look, to confirm they now expect the Kotlin type. A test should check that each variant returns a kotlin.Pair whose first and second are the same list instances that were passed in.